In GameScreen, the private flag `menuOpen` has nothing to do with menus. It is set when a press lands, cleared when the pointer leaves the press tile or on release, and gates drag tracking and tap handling. The name misleads anyone reading the tap logic, especially next to the separate `inMenu` field, and the comments repeat the wrong meaning. Rename the flag so its name says it tracks an in-progress press, and update the comments that mention it. Behaviour must stay exactly the same, since this is purely a readability fix.

Today `menuOpen` is set to true in the press handler, together with `downX`/`dragX`/`downY` and `lastMoveTime`. `dragAt` only updates `dragX`/`dragY` while it is set. In the release path, when `actionConfirmed` is false, it is cleared before the visible UI hit tests run. The per-frame input block under the `checkInput` label also requires it. That block clears it when the tile under `dragX`/`dragY` differs from the tile under `downX`/`downY`. So the flag means "a press is active and still counts as a tap". Nothing in these paths opens or closes a menu. That is confusing because the class also has `inMenu`, and a reader could easily think the two are related.

I'm renaming it to `pressActive`. I considered deriving the state from other fields, such as `actionConfirmed` or `scrolled`, but those are set and cleared at different points. Folding them together would change when taps register. The field is private, so the rename stays inside this class. I need to catch every read and write: the declaration, the press handler, `dragAt`, the release path, and both places in the input block. I also need to fix the two comments that name the flag, so they don't keep the old term.

I'll keep this change mechanical. The input condition tests the flag twice, and I'm leaving its structure alone here, so the diff stays a pure rename that is easy to review. Behaviour should be identical. A test should press, drag within the same tile, and confirm the tap registers. It should also drag to a different tile and confirm the tap is dropped. Finally, it should release without a confirmed action and confirm drag positions stop updating afterwards.